This class is hard to read and maintain. The wake-lock field has a meaningless name, and the login callback compares state codes against bare numbers 1, 2 and 3. The network-type switch uses raw integers that only make sense alongside a comment. The helper that opens the privacy page has a very long, unclear name. There are also raw iterators and needless temporaries. Please clean this up so the intent is readable in the code itself. Behaviour must not change: the same login toasts and callbacks, the same "2g"/"3g"/"4g"/"5g"/"other" strings, and the same activity launch.

Today the class holds its wake lock in a field called `fixpower`, which says nothing about what it is. `init` creates a full wake lock into it, and `onResumeAcqure` and `onPauseRelease` acquire and release it. The login listener's `onLoginFinished` takes a parameter named `mQGUserHolder`. The `m` prefix reads like a member field, which it is not. It compares `getStateCode()` against 1, 2 and 3, and a comment explains that these mean done, cancelled and failed. `getNetworkType` maps raw TelephonyManager integers to generation strings, and the privacy link goes through a static method with a long hashed-looking name whose meaning is unclear.

None of this is a behaviour bug. The code is simply opaque. The fix is to let names carry the meaning the comments carry now. I rename the field to `wakeLock` and the parameter to `userHolder`. I replace 1/2/3 with `QGUserHolder.DONE`, `CANCELLED` and `FAILED`. Before relying on those constants, I have to confirm in the SDK that they exist and equal exactly 1, 2 and 3. Otherwise the branches silently change meaning. Once they are named, most of the explanatory comment can go. I keep only the note that any other state code is ignored, with no toast and no script callback.

For the network switch, I swap each literal for its TelephonyManager constant. GPRS, EDGE, CDMA, 1xRTT and IDEN give "2g". UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD and HSPAP give "3g". LTE gives "4g" and NR gives "5g". I check each one against the old number so the grouping stays identical. The value 19 has no public constant, so it stays a literal, and the comment now says that it is LTE carrier aggregation. `NETWORK_TYPE_NR` is a compile-time constant from a newer SDK level, so the compile SDK probably needs to be high enough to see it. At runtime it is just inlined, so older devices behave as before.

The smaller cleanups are mechanical. `getData` returns `preferences.getString(key, "")` directly. The two `runOnGameThread` runnables pass their string straight to `evalString` with no temporary. The AppsFlyer helper uses `Iterator<String>` from `jo.keys()` and drops the cast. I rename the privacy-page helper to `startActivity` and update its one caller in the privacy method. This class is not an Activity, so a static method with that name and a `(CocosActivity, Intent)` signature does not shadow anything. I leave its body alone, including the log string and the early return on a null intent.

What else has to change: the helper and the field are renamed, and the helper is public static. So I still need to search the project for any other reference to the old method name, including reflective or bridge-based calls from script. The rename only stays local if nothing else uses it. The wake-lock field is private, so its rename is contained. The unreadable wake-lock tag string stays exactly as it is.

A test should pin the behaviour that must not move. Each TelephonyManager type should map to the same string as before, with 19 giving "4g" and an unlisted value giving "other". State codes DONE, CANCELLED and FAILED should reach the success path, the cancel toast and the failure toast, and any other code should do nothing. `getData` should return an empty string for a missing key. The privacy helper should still ignore a null intent.